The Javadoc on the `open` helper in `ScreensTest` is labelled as test case J2, but `open` is a shared helper, not a test. The J2 label belongs on the test that checks J2. The comments should say accurately what each piece does, so readers and anyone tracing test cases find J2 in the right place.

Right now the static helper `open(int row)` in `ScreensTest` carries the comment "J2: a tap on a row opens the picture screen for that row." The helper builds a `StartActivity`, performs an item click on the given row of its list view, and then builds an `ImageActivity` from an intent. It is plumbing that tests call. The actual J2 check is `openMethod`, which calls `open(3)`, and it has no comment. A reader looking for J2 lands on the helper instead of the test.

The fix touches only comments. I give the helper a plain description: it taps a row and opens the picture screen with the intent the list starts. I move the J2 comment, unchanged, onto `openMethod` so that test maps to J2. No code or assertions change, so test behaviour stays the same. Other helpers or tests in the project may carry labels that need the same look.